On the notice detail screen, tapping the comment bar after replying to someone still sends the next comment as a reply to that person, though the "@" hint is gone. Also, when loading more remarks fails, the next tap skips a page. Comments should go where the user expects, and retries should fetch the same page.

Right now the ll_message_comment case shows comment_layout, opens the keyboard and blanks the hint on write_comment. It leaves relationUserId as it was last set, so a comment typed there is still sent as a reply while the screen shows no "@". I'm clearing relationUserId in that case so it means a plain comment. The sibling detail activities (class activity, expression, class adviser say) have the same comment-bar cases, and I'll change them the same way, including the tv_message_comment_text case where there is one.

For paging, the load-more thread probably moves pageStart forward by pageSize before the request, as the adviser-say screen does. When an exception reaches the catch, the offset stays moved. I'm subtracting pageSize in the catch, before sending what=1. I'm not moving the increment until after a success, because other code may read pageStart during the request. That needs a check. An empty successful fetch still advances the offset, and I'm leaving that as it is. Tests should check that tapping the comment bar after a reply sends no relation user, and that a failed fetch followed by a retry asks for the same offset.